The premium preview screen refers to its layout, its view ids and its six preview drawables through bare integer literals. Nobody can tell which button or image a number means. Any rebuild that reassigns resource ids would quietly load the wrong layout, fail to find views, or show the wrong picture. The same problem runs through the calendar, time and weather screens. This screen should name every resource symbolically. Each preview button should keep opening the same image it opens today, and the popup should still inflate with its close, confirm and image views.

Today `PremiumFragment` returns 2131492960 from `onCreate` as its layout. It builds an `ImagePopup` by inflating 2131493540 and looking up the close, confirm and image views by other raw numbers. Its click handler is a `switch` over six raw view ids, and each case calls `setImge` with a raw drawable id. These values are only correct while the generated resource table stays exactly as it is now. They also make the screen hard to review. The fix is to use the project's `R` class and refer to each resource by name, starting with `R.layout.fragment_premium`, `R.layout.popup_image`, and the ids `ivPopupClose`, `ivPopupConfirm` and `ivPopupImage`.

The mapping is where mistakes are most likely. The view ids for the six premium buttons run in order from 2131296711 to 2131296716. The drawable ids they pass do not: the third button uses 2131166287 and the sixth uses 2131166281. So I can't assume the drawables are numbered in button order. Before I write `premium1` through `premium6` against `ivPremium1` through `ivPremium6`, I check each literal against the current generated table, so every button keeps showing the same image it shows now. The close and confirm ids 2131296697 and 2131296675 are shared with the other popups, so one name each, `ivPopupClose` and `ivPopupConfirm`, should serve all of them.

I'm keeping the `switch`, not turning it into an if/else chain like the time and weather screens use. That works only if `R.id` fields compile as constants in this module. They probably do for the app's own `R`, but I need to confirm that, because a non-final `R` would break the case labels. The file also needs an import of `flc.ast.R`. The calendar, time and weather fragments get the same treatment in parallel, using their own popup layouts and style ids. Any other screens with raw ids still need a look.

I'm not changing the popup wiring itself, including the listener types or the `FragmentActionListener` code 3. The only goal is that the resources resolve by name. A test should tap each of the six premium buttons and check that the popup appears with the expected drawable. It should also check that the popup's close and confirm views are found and not null, and that the fragment inflates its own layout.